Our composable lambdas import Composer and ComposerImpl from a ui.screens package instead of the real Compose runtime types. They also close replaceable groups with a generic end(false) call instead of the runtime's named API. Callers should use the androidx.compose.runtime types and their proper group calls, so the code reads plainly and links against the actual runtime.

In this lambda, both branches take the composer as a ComposerImpl and open replaceable groups with startReplaceableGroup. In the loading branch, group 1970197846 wraps the loading indicator. The other branch has an outer group 1970197917 and a nested group around the remembered onRefresh lambda. Every close is written as impl.end(false), and the Composer types come from ui.screens. The other files show the same mismatch using a range of unclear names (end, endGroup, p, U, w, O). Those files move to startReplaceableGroup, endReplaceableGroup, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, along with the androidx.compose.runtime imports. I'll do the same here.

The key constraint is keeping starts and ends balanced. The else branch opens two groups and must close exactly two: the inner one right after onRefresh is resolved, and the outer one after pullRefresh. The loading branch opens one and closes one. I'm leaving ComposerSentinels.EMPTY and the remember logic alone; changing them is probably a separate concern. A test should compose both the loading and the loaded state and confirm the slot table stays consistent. It should also check that onRefresh is rebuilt only when retryChanged is set or nothing has been remembered yet.